The Mine screen can crash or misbehave when the user leaves it while a pending-payment request is in flight or after its view is torn down. Late network responses and EventBus events still reach the fragment and touch a view that no longer exists. This should stop.

The fragment registers with EventBus in initView, which ties the registration to the view's lifetime, but it only unregisters in onDestroy. A fragment on the back stack can lose its view while the instance stays alive, so events can arrive and update widgets that are gone. When the view is created again, initView probably tries to register a second time, and that needs a look. The pending-payment callback has the same problem. After reading response.body()!!.data, it goes straight on to set the badge without checking that the view still exists.

I add an onDestroyView override that unregisters when isRegistered(this) is true, so the unregistration matches the point where the registration happens. I keep the onDestroy path as a fallback for fragments destroyed without going through the view teardown. In the callback I return early when view is null, before touching the badge. A test should back out of the fragment during a slow request and then post an event, and confirm there is no crash and no duplicate registration when the view is rebuilt.